The category tab screen's response handler no longer fits the activity it fills. It writes to a fragment list, a pager adapter type and a titles list that the activity does not have under those names. The activity keeps its tabs in tabItems, a TabPagerAdapter and pageTitles. The handler is also written against short, unclear library entry points instead of the public Retrofit, Material TabLayout and Glide calls that the surrounding screens now use. I want this handler to build again and read clearly. Its behaviour should stay the same: one page and one custom tab, with title and logo, per category.

Today MainCategoriesCallback implements a callback interface with the unclear name n.f_2. Its success method a reads the body through response.b and stores getResultData() in the static criciMainActivity.categoryList. It logs the name, logo and id, then builds a new list of CategoryFragment pages into activity.fragmentList and an activity.viewPagerAdapter created from activity.J(). Titles go into adapter.titles. It then sets the adapter on the ViewPager and links the TabLayout to it. A second loop reaches each tab through tabLayout.g(i) and its e field. It inflates R.layout.lk_custom_tab into the tab, sets the title and loads the logo with a chain of short calls. The failure method b shows a connection toast and logs the message.

The cause is a mismatch between this file and criciMainActivity. The activity now extends AppCompatActivity, and its nested adapter is TabPagerAdapter, a FragmentPagerAdapter that takes a FragmentManager. That adapter holds fragments and pageTitles, and the activity's own list field is tabItems. The activity also now builds the request with Retrofit.Builder and enqueues this callback. So the callback has to be a real retrofit2 Callback, or the enqueue call does not accept it. The names fragmentList, viewPagerAdapter, ViewPagerAdapter, titles and J() have nothing to bind to any more.

I am choosing to rename onto the public APIs, not to add aliases in the activity that keep the old names alive. The other screens are going the same way. BestTeamsAdapter and criciTeamfullimage now call Glide.with(...).load(...).into(...), and CategoryFragment uses an anonymous Callback with onResponse and onFailure. Matching that keeps one vocabulary across the code.

The renames are straightforward. a becomes onResponse with Call and Response parameters, and b becomes onFailure. Each response.b becomes response.body(). The J() call becomes getSupportFragmentManager(), and tab access becomes getTabAt(i).setCustomView(...) and getCustomView(). The logo load becomes a Glide call. The imports change with it: Glide, Call, Callback and Response come in, and the unclear response type goes out.

The logic must not move. A fresh list and adapter are still made on every response, so pages from an earlier response are replaced. Fragments and titles are still added in step at the same index, which TabPagerAdapter's own comment requires. setupWithViewPager still runs after setAdapter, so tab i matches page i. Per-tab setup stays inside its try/catch. A null from getTabAt therefore only prints a stack trace for that tab, and the other tabs are still built. As before, the body is dereferenced without a null check. This change leaves that alone, and CategoryFragment's guard shows the pattern if it gets its own fix later.

A test should feed onResponse a body with several categories. It should then check that tabPagerAdapter.fragments and pageTitles have that many entries in category order, and that each category id reaches its CategoryFragment. It should also check that every tab has the custom view with the right title. Another check should confirm that onFailure shows the toast and leaves tabItems and the adapter untouched. A compile of the activity together with this callback is itself the main check that the names now line up.